In the SN/IMEI device-add screen, and in other activities and fragments in this module, the view lookups in `initView` still cast each `findViewById` result explicitly. This is noise that linters flag as redundant. Drop the redundant casts across these screens so the setup code is shorter and consistent, without changing behavior.

In `ICAFDeviceSnAddActivity.initView`, each field (`snImeiInput`, `titleBar`, `snImeiLabel`, `checkSnTips`, `nextButton`) is filled by `findViewById` with a cast to `ICMEditText`, `ICMTitleBar`, `ICMCommonTextView` or `ICMTextButton`. The generic `findViewById` infers its return type from the assignment target, so these casts probably add nothing. I could switch to view binding instead, but that touches layouts and every field. A type-only cleanup keeps this low-risk and matches how the other activities in the same pass are handled.

Removing a cast does not change which view is found. A layout whose view type does not match the field would still fail with a ClassCastException at the assignment, so failures stay at the same place. The listener setup after the lookups stays as it is. The share, group-support, home-card, measuring activities and the device fragment get the same treatment. A smoke test only needs to confirm that each screen still inflates and wires its views.